The progress fragment overrides its lifecycle callbacks under single-letter names (a, h, l) whose meaning is unclear. Readers cannot tell which callback each one is, and it doesn't match the fragments being cleaned up alongside it. It should use the standard, readable fragment lifecycle names.

Today the fragment overrides `a(View, Bundle)` and calls `super.a` and then `l()`. It also has `a(Context)`, `h()` and `a(int, int, Intent)`, where the last has an empty body because activity results are ignored on purpose. Going by their signatures and the neighbouring fragments, these are probably `onViewCreated`, `onAttach`, `onDetach` and `onActivityResult`, and `l()` is probably `getArguments()`. The other fragments map these names the same way. Renaming the methods and the super calls together keeps `@Override` honest. If the parent class still exposes the old names, the compiler will flag the mismatch, so I need to check the superclass and its other callers. The arguments bundle returned in `onViewCreated` is still thrown away, and that deserves a look.

I prefer a straight rename over wrapping the old names behind new methods. A wrapper would leave two names for each callback, and the sibling fragments already use the plain framework names. Behaviour should not change: attach and detach still only delegate to super, and results stay ignored. A test should confirm the fragment still attaches, creates its view and detaches without error. It should also confirm that delivering an activity result has no effect.